The no-card (QR) pay screen has fallen out of step with the rest of the pay SDK. Its loading-dismissal helpers, its check of the returned biz code, and its toast helper need to line up with how the base activity, the Base64 utility and the tests now work. Choosing 银联支付 on the details screen should open this screen with the right biz code. It should then run through its save, cancel, fail and error paths, with results the tests can check.

Right now the static finishing helpers on NoCardActivity (finishWithResult, finishAfterSave, finishAfterError, finishAfterCancel, finishAfterFail) all call hideLoading. The sibling NoCardSwiperActivity is moving both hideLoading and stopLoading to a single dismissLoading. So I route every NoCardActivity helper through dismissLoading too, and both screens close their loading dialog the same way. I'll check that the base activity's hideLoading and stopLoading have no other callers that still rely on them.

checkBizCode assigns Base64Codec.decode(payInfo.getAuthCode()) straight to a String. The String wrapping suggests decode probably hands back bytes now, so I build the string from the decoded bytes before the TextUtils.isEmpty test. The existing SDK18 "解析失败" message still covers the empty case. A null authCode still needs a look. showToast becomes public so helper code outside the activity, and the tests, can raise the same long toast. The new NFC and QR test opens the screen with a real PayInfo. PayScreensTest should confirm that 银联支付 starts NoCardActivity carrying bizCode WK_004. Tests should also confirm that each finishing path leaves no loading showing, and that an authCode decoding to an empty string shows the parse-failure result instead of going on.